In the survey box editor, two things are broken. First, typing something that isn't a number in the Question # or Box # field and accepting the dialog throws an uncaught exception, and the survey box is lost without explanation. Instead, the user should get a warning that both fields must be numbers and that the box was not saved. Second, pressing Enter while the Delete or Cancel button has focus currently accepts the dialog. Enter on Delete should delete and Enter on Cancel should cancel. The other editor dialogs have the same Enter problem and need the same fix.

Right now doOK builds a CMSurveyControl by calling Integer.parseInt directly on the text of tfBoxNum and tfQuestion. If either field is empty or holds letters, a NumberFormatException escapes and the addSurvey or update step never runs. I'll put the construction in a try block and catch NumberFormatException. In the catch I'll show a warning through GeneralDialogBox with a title and a message saying Question # and Box # must be numbers and the survey box was not saved, then return early so nothing half-built reaches the parent. This needs java.util.Vector, because the dialog box takes its lines as a Vector. I'm not adding validation while the user types: the failure only matters when the box is accepted, and checking there is the smallest change.

The Enter key listener calls doOK no matter which component has focus. I'll check e.getSource(): on bDelete it calls doDelete, on bCancel it skips doOK, and anywhere else it still accepts. In every case the dialog still hides and disposes itself afterwards. ScriptDialog, SignatureDialog, TextDialog and ButtonDialog get the same change. Tests should cover three things. Non-numeric input shows the warning and adds no survey. Enter on Delete removes the item and Enter on Cancel leaves the form unchanged. Enter in a text field still saves.